The record list draws several record types with the wrong row. Records of view type G come out as blank rows because they get the patrol (keep-watch) row. Other types get each other's rows too. Each record type should appear in its own row with its data, so the list can be read.

Right now RecordAdapter sends view type G to inflatePatrolScoreItem, which only reuses the keep-watch row. Its binder, bindPatrolScore, sets topView to INVISIBLE unless the record is a non-empty PatrolLoop. So any other record in that slot, which is probably a meter record, shows as an empty row. The comment claiming record type 7 is a patrol looks wrong. The adapter's switch also mixes up the other types: B/C get the attendance row, E gets maintenance mission and F gets the meter row.

I could teach bindPatrolScore about meter records, but that would keep a patrol wrapper around a slot that holds no patrols. It is cleaner to map G to inflateMeterItem and bindMeterRecord and remap B/C, E and F in both switches. The patrol helpers then go away, and the Activity import with them. One thing needs checking: bindPatrolScore used the invisible topView to keep row height for empty records, so I have to confirm bindMeterRecord copes with isEmpty records. A test should check that each view type gets the matching row and that a type G row shows the meter values.